The mod's block and item classes are full of casts that do nothing, such as the `(Supplier<Block>)` wrapped around registration lambdas and `(int) (2)` around plain integer literals. They make the code noisy and harder to read. The aim is to remove them while keeping behaviour exactly as it is.

In `SuperDiamondOreBlock.initElements` the block lambda is cast to `Supplier<Block>` before it goes into `elements.blocks`, and that cast is the only reason `java.util.function.Supplier` is imported. The item line just below already passes a bare lambda to `elements.items.add`. That tells me the collection's element type gives the lambda its target type, so the cast adds nothing. The loot override returns `new ItemStack(SuperDiamondItem.block, (int) (2))`, which casts an int literal to int. Neither cast changes compiled behaviour.

I am going for the smallest edit: drop both casts and the import that becomes unused. The same pattern shows up in the other block, item, entity and item group classes. There are `(Supplier<Item>)` lambdas, `(Item)` casts on armor, `(int) (1)` counts and `(SoundEvent)` casts on registry lookups, so I am cleaning those everywhere in one pass for consistency. A clean compile is the real check. It should also confirm that the ore still drops two `SuperDiamondItem` when the original drop list is empty.